The hydration home-screen widgets cannot be drawn: they look up PercentageCalculator (the day's share of the water goal) in the dependency container, but nothing provides it. The widgets should render their percentage icon and progress ring and open the add-drink link when tapped.

ServiceFactory dispatches on its `kind` number, and the default branch catches every kind that has no explicit case, building a cache cleaner. FACTORY_29 and any new number end up there, so simply registering a new number would hand the widgets the wrong object. PercentageCalculator has no definition at all, so the container lookup from the widgets fails. I am giving it its own kind, 30, with an explicit case placed before `default`. That case resolves SleepRepository from the scope passed in as p1 and constructs the calculator from it. Reusing an existing kind is not an option, because each one already builds something else.

The module also needs a BeanDefinition that ties PercentageCalculator to FACTORY_30. I am putting it next to the SleepRepository entry and using the same qualifier and kind flag (2). A Robolectric test should set a 2000 goal and log a glass. It should then check three things: the plain widget draws its percentage icon, tapping its root opens the add-drink deeplink, and the progress-ring widget draws its image.